The job-alert feed screen's view model is typed against the general jobs feed UI state and its partial states, even though it carries alert-specific data such as the alert header's title and location. That coupling makes the two screens hard to change separately and blurs which state belongs to which screen. This matters now because screens are being moved onto one base view model contract. The job-alert feed should have its own state and partial-state type. Its behaviour, loading, filtering, sorting, saving and header display, must stay exactly as it is today.

Today this view model extends BaseViewModel with ScreenIntent, JobsFeedUiState and JobsFeedUiState.PartialState. Every flow it builds emits JobsFeedUiState.PartialState values. That covers getJobAlertDetails, getJobsFeed, the filter and sorting observers, seen and save/unsave mapping, and jobAlertHeaderFlow. reduceUiState and reduceSaveUnsaveState copy a JobsFeedUiState. The state holds fields such as title and location and a JobAlertHeader partial state, which only make sense for a job alert. Because the type carries the generic feed's name, it is probably also used by, or confused with, the ordinary jobs feed. Any field added for one screen then leaks into the other.

The other screens are being moved onto the same BaseViewModel shape. That shape takes intent, state and partial state in that order and uses mapIntents, reduceUiState, acceptChanges, publishFragmentEvent and postEvent. This class already follows that contract. So the only thing left here is to give it its own state type, JobsFeedForJobAlertUiState, with its own nested PartialState. I mean to keep the same members: JobsLoaded, Loading, LoadingFinished, Idle, SaveUnsaveChanged, JobAlertHeader, JobSeenChanged, FiltersChanged and SortingChanged. The reducer then keeps the same branches and stays exhaustive without an else. I could instead keep JobsFeedUiState and add an alias, or make the job-alert screen a subtype of a shared state. An alias keeps the coupling and only hides it. A shared base state would push alert fields onto the general feed. A dedicated type is the cleaner cut, even though it means touching every reference in the file.

The reducer's meaning must not move. Loading sets isLoading and clears isEmpty. LoadingFinished clears isLoading and isLoadingMore and takes isEmpty from the jobs already held, so a finished load with no jobs shows the empty state. Idle keeps the list and sets isLoadingMore. JobAlertHeader writes title and location. Filter, sorting, seen and save/unsave changes still delegate to their stores' reduce functions. The flows feeding the reducer also stay as they are. A filter change still calls applyFilterMap and then emits Loading. The sorting stream still uses drop(1), so only later user changes reset the screen to loading. getJobsFeed still returns an empty flow unless the pagination handler reports isLoading. It emits Loading when the handler is empty and Idle when it is not.

Around this class, whatever builds initialState has to construct the new type. That is probably the fragment or the DI factory. The UI code that renders the screen probably takes the state by type and needs updating too. initialState goes through savedStateHandle, so it is worth checking how restoration is keyed. If the type is parcelable, the new class needs the same annotations and defaults. Otherwise a restored state could fail to read back after process death. Navigation events such as JobsFeedNavigationEvent.NavigateBack are outside the state type and need no change.

One edge case is the failure path in getJobAlertDetails. It emits Loading, then only LoadingFinished. The lateinit jobAlert stays unassigned, so jobAlertHeaderFlow must never run there. The type change does not alter that, but a test should pin it. Another is the restored-state check: the feed starts only when the state holds nothing yet. That check now reads the new type's jobs field.

Tests should build a JobsFeedForJobAlertUiState and drive reduceUiState through each partial state. They should check isEmpty after LoadingFinished with and without jobs, isLoadingMore after Idle, and header title and location after a successful alert lookup. They should also cover a failed lookup that leaves the feed unloaded, and confirm the initial sorting state does not trigger Loading while a later change does.